The deal page can crash. Tapping the watchlist button before product data has loaded throws a null-pointer error. A product without a symbol crashes when the live-price listener is built. Tearing the page down when no listener was ever attached also fails. The page needs to handle missing or partial product data without crashing, and it should only subscribe to live prices while it is resumed.

In the click handler, when a user is logged in, productModel.like is dereferenced without a null check. So a tap that arrives before the product loads crashes. A null productModel there should simply end that case, so I break out. In bindData, the listener path is built from productModel.symbol.replace(...), which throws when the symbol is null. The same method also runs when the page is not resumed, which can attach a listener we never intend to keep. I gate it on isResume and on a non-null symbol as well. I still need to check where isResume is set relative to onResume and onPause.

unBindData currently checks productModel rather than productWilddog. If bindData was skipped, productWilddog is still null and removeEventListener throws. Checking productWilddog directly ties removal to the path that was actually bound, and that is more accurate than assuming bindData ran. Tests should cover a watchlist tap with a null product, a null symbol, unbinding before any bind, and no subscription while paused.